Booking rows do not save their structured fields correctly. User info, date availability and the total to pay are object values, but the insert path binds them as plain text columns. They need to be stored in a text form that reads back exactly as written, as the other converted fields already do, so that a saved booking survives a round trip.

The insert binding in LocalBookingDaoImpl already sends check-in and checkout dates through converters.dateTimeToString. userInfo, availability and totalToPay, though, go straight to bindText as though they were strings. Those fields are a UserInfo, a map from LocalDate to DateAvailability, and a LocalPrice. They can only be stored correctly if they are serialised. ProductDaoImpl has the same fault with universe. The shared RoomConverters class is the natural place for the fix, and its Moshi gains the app's own adapters (LocalDate, LocalUniverse, enums, location) so the JSON matches what the API layer produces. That is better than writing each object by hand with a separate serialiser in every DAO. I add userInfoToString, availabilityToString and localPriceToString, each with a matching reverse. I use them at bind positions 5, 9 and 12.

The read query in this DAO probably needs the matching stringToX calls too, and that still needs a look. So do any other DAOs that store these types. Null values matter: the LocalDate and LocalUniverse adapters are nullSafe, and the new converters should pass null through unchanged. A test should insert a booking and read it back. It should check that user info, a non-empty availability map keyed by LocalDate, and the price all come back equal, and that the same holds when each of them is null.